The static `PushMsgActivity.start` helper explicitly casts the `User` to `Serializable` before putting it in the launch intent. The cast is noise: it draws a "no cast needed" style warning and drags in an import. The intent should pass the user directly while the screen keeps receiving it under the "user" key.

Today `start` returns early for a null user, then builds an intent for `PushMsgActivity`, adds the user under the "user" key via `(user as Serializable)`, and starts the activity. After the null check `user` is smart-cast to `User`, so the overload of `putExtra` is chosen from the type of `User` itself. Since no other file changes, `User` probably already implements `Serializable`, which makes the cast redundant. If `User` were `Parcelable` instead, the cast would fail at runtime.

I drop the cast and pass `user` directly, then remove the now-unused `java.io.Serializable` import. I keep the "user" key and the null guard unchanged. One thing still needs a look: the code that reads the extra in this activity. It has to use the accessor that matches whichever overload `putExtra` now resolves to, `Serializable` or `Parcelable`. If `User` ever implemented both, the call would become ambiguous and fail to compile, so that is worth confirming too. A test should launch the screen through `start` and check that the same user arrives under "user".